In the Wi-Fi password dialog, the on-screen keyboard can be requested again while its first build is still running on the background thread, which starts a second build. The dialog can also be closed with Back during that build, and the finished keyboard then still gets attached to a dialog that is already gone. Reopening the dialog can also keep stale gaze and focus state. Only one keyboard should be built at a time, a keyboard that finishes after the dialog closed should be dropped, and each opening of the dialog should start clean.

Right now showKeyBoard only checks KEYBOARD, and KEYBOARD stays false until the KEYBOARD_FINISHED handler runs. So while mKeyBoard is still null and the worker thread is building it, a second trigger passes the same check and starts another thread. I'm adding a private isKeyBoardCreating field. It is set just before the thread starts and cleared when KEYBOARD_FINISHED arrives, and showKeyBoard now requires both it and KEYBOARD to be false. I could try to rely on mKeyBoard being non-null instead, but it is probably only assigned once the build is done, so it doesn't cover the build window. A dedicated field is clearer. The field is cleared at the very start of the handler, before anything else, so a dialog closed mid-build doesn't leave it stuck at true.

In the handler, if WifiSettingPage.wifiDialog is false, Back has probably closed the dialog during the build, so I skip inserting the keyboard at index numChildren - 1. I still need to check how the next opening treats the mKeyBoard left behind from that skipped insert. reset() already sets KEYBOARD to false and clears mItemList. It should also put mLastLooking back to tmp and set mFocusedItem to null, so the reopened dialog doesn't highlight an item from the last session. A test should fire two triggers in a row and confirm only one build starts. It should also close the dialog before KEYBOARD_FINISHED and confirm the plane gets no keyboard child.